The Europe verification view models (proof of ID, proof of residence, tax number, Spanish warning) expose their dependencies and LiveData only through Kotlin getters. Java callers, such as screens, bindings or tests, probably expect to read them as plain public fields, the way a few members already are. Every public dependency and LiveData on these view models should be reachable as a field from Java, with no change in behaviour.

Right now ProofOfIDViewModel declares store, navigator and errorHandler as plain constructor vals. It also declares status, isSent, reason, birthDate, photoCount, sendEnabled, passport and nci as ordinary properties, so Java sees them only as getStatus(), getPassport() and so on. Some members further down already carry @JvmField, which leaves the class half in one style and half in the other. Java code that reaches for viewModel.status or viewModel.store as a field probably won't compile against it, and that is likely what's pushing this.

The fix is to put @JvmField on each public val, the constructor parameters included. Adding wrapper getters or rewriting callers would be the other route, but @JvmField matches what the class already does and costs nothing. Nothing changes at runtime, since the FlowOperators.map initialisers stay as they are. The router property in TaxNumberViewModel has a custom getter, so it can't take @JvmField and keeps its getter. The sibling view models get the same treatment. Any Java callers that use the getX() form still need a look, because those getters go away. A compile of the Java callers is the real test, and a light check that status and isSent still follow the state is worth adding.